Every screen that talks to the backend spells out its endpoint as a full URL string right where it builds the request. The same endpoint is typed over and over, often twice in one method: once for the log line and once for the request. The hosts are not even consistent between screens for the same API path. Pointing the app at a different server, or fixing one wrong host, means hunting through many activities and fragments. I want each endpoint defined once and referenced everywhere, so a server change is a single edit and screens cannot drift apart.

In the transfer request screen each network call builds a JSONObject and hands a literal URL to a JsonObjectRequest. The stone list call posts to the StockApi getDtlStoneList path. The stone accept and the stone reject calls both post to the UserApi transOwnerShip_App path. The jewellery accept and reject calls both post to jewelOwnerShip_App. Several of these methods also write the URL into a Log.e line next to the JSON body, so the same literal sits twice a few lines apart. Nothing but care keeps the logged URL and the requested URL the same.

The cause is plain duplication with no shared definition. It already shows: the same getDtlStoneList path appears under different hosts in the transfer screen, the jewellery list fragment and the home activity. The getJewelleryDetail path also carries different hosts in the jewellery list fragment and the journey activity. Either the app really splits calls across servers by accident, or some copies are stale. In both cases one server move means many edits and a good chance of missing one.

I'm putting each endpoint in one constant in a util class, Urls, next to SharedPrefs and the other helpers, and importing it where needed. That class and its constants need to be defined along with this work. In this file that means URL_TRANSFER_STONE_LIST, URL_TRANSFER_ACCEPT_REJECT and URL_TRANSFER_ACCEPT_REJECT_JEWELLERY. The accept and reject methods use the same path, so one constant each for stone and jewellery is right. Separate accept and reject constants would suggest two endpoints where there is one. I also considered a base-host constant joined to path fragments at each call site. It would still scatter the paths, and some endpoints do not share a base. SplashActivity's version check has a query string and a different path prefix. Whole URLs per endpoint are simpler to grep and to change.

The log lines must use the same constant as the request, so the log always shows what was actually called. The order around tranPassword must stay as it is: the log call happens before the password is put into the object. Replacing only the strings leaves that order alone. The comments explaining it stay accurate. Request bodies, the POST method and the listeners do not change.

The same replacement goes into the other callers: the jewellery list fragment, the feedback, warranty, splash, home and jewellery journey screens, and whatever other files hold literals. The deciding step is which host each constant holds. Where copies disagree I have to pick the correct server, not just the first one I find, and check that each screen can live with that choice. It is probably also worth searching the rest of the project for leftover literals after the sweep, so none stays behind.

For testing, I'd check that each request in this screen targets the expected constant. The two accept/reject pairs must resolve to the same constant as each other. The logged URL must equal the request URL. The logged JSON must still not contain tranPassword while the sent body does. A quick check that the constants hold full absolute URLs, not empty strings, would catch a bad definition early.